The gift backpack dialogs no longer build against the code around them. The base dialog and its two subclasses, chat room and one-to-one, disagree on what things are called. The recipient list, the "send everything in the backpack" count option, the donate fields, and the balance, backpack, charge and policy accessors are each named differently from place to place. The "all" option alone goes by three different names. Align the base dialog with the real APIs and with its subclasses so the module compiles again. Sending gifts, picking counts, recharging and handling activity results should behave exactly as they do now.

Today the base dialog keeps its recipients in a list called donateCandidates. The chat room dialog's candidate update code already reads and writes a list called candidates, and the one-to-one dialog adds its single preselected recipient to a list too. The "all" count option is CountOption.backpackAll in the base, CountOption.ALL in the one-to-one dialog and CountOption.allOption in the chat room dialog. They can't all be right. Almost every rename here follows from one fact: the members the dialogs use no longer match what the supporting classes offer.

I'm settling on candidates for the list, because the chat room subclass already uses that name. I'm settling on ALL_OPTION for the "all" option across all three dialogs, so getCount and both buildDonates overrides compare against the same value. I'm not adding an alias in CountOption to keep the old names alive. Three names for one sentinel is the confusion I'm removing. The spinner adapter also has to read the option's label as des instead of description.

The remaining renames follow whatever the other classes now expose. Balance and backpack are reached through getBalanceLiveData() and getBackpack(), and the backpack's stock lookup is countProduct rather than countOf. Donate values are read through getCount() and getToUserId(). The charge controller's hooks become onActivityResult and rechargeFrom. In onActivityResult I keep the same early return when the controller consumes the result, and everything else still falls through to super. In the subclasses the same alignment touches several things:
- getFrom() and getAppComponent()
- the seat controller's seatsMapData, seatChanges and getSeatIdxOfUser
- the view model's selectedUserData
- Donate's named arguments grade and toUserId/toUserName
- the callbacks on the one-to-one dialog's companion becoming plain property assignments
- handle becoming submitDonates

CandidateUserStatus's flag becomes isSelected, which matches what the base already filters on. The view model needs the same accessor updates.

selectProduct's parameter becomes Product? to match the ProductSelect callback signature. That makes a null product a real input. I still need to check that the body handles null without a forced unwrap, and that clearing the selection leaves selectedProduct in a sane state. getCount now passes a possibly null selectedProduct into countProduct, so that method should probably accept null and return zero.

The count math stays the same. The total in the send path is still a reduce over the donates' counts, and it only runs after the isEmpty check, so an empty list never reaches reduce. With the "all" option, each target still gets the full backpack stock of the product rather than a share of it. The one-to-one dialog converts that to Int while the chat room dialog uses it as is. I'll leave that difference alone and keep an eye on the type countProduct returns. Nothing here should change what a user sees.

Tests should pin down behaviour rather than names:
- getCount returns the backpack stock when ALL_OPTION is chosen and the option's own count otherwise.
- buildDonates in both dialogs gives every target the full stock under the "all" option.
- Blind-box products keep their grade and everything else is sent as IRON.
- Only candidates with isSelected set become donates.
- A result consumed by the charge controller never reaches super.onActivityResult.
- A null product passed to selectProduct doesn't crash.